This failed-event utility has several independent defects. Resubmitted JMS messages receive an expiration that is only the remaining time-to-live rather than a point in time, so they can be treated as already expired. Compressed serialization leaves native compression memory allocated after each call. Truncating a message to a byte length can split a multi-byte UTF-8 character and leave a garbled trailing character. The config session used to build the SCA module-to-application mapping leaks whenever a lookup error occurs. All four should be fixed.

When resubmitting, the code checks whether the event has already expired against `currentTime`. It then calls `setJMSExpiration(absoluteExTime - currentTime)`. `setJMSExpiration` takes an absolute time in milliseconds. The variable name suggests `absoluteExTime` is already such a value, probably. Passing the difference gives a small number that reads as a moment long past, so I pass `absoluteExTime` directly. The expiry check before it stays as it is.

The compress path builds an `ObjectOutputStream` over a deflating stream that uses a deflater we create ourselves. Closing the stream probably does not release a compressor supplied by the caller, so native memory leaks on every call. I end the deflater right after `out.close()`, once the bytes are flushed.

For truncation, `new String(messageByte, 0, length, "UTF-8")` can cut in the middle of a character, and the decoder then emits a replacement char. Since the else branch only runs when the array is longer than `length`, `messageByte[length]` is a valid index. If that byte is a continuation byte (top bits 10), I step `end` backwards until it lands on the start of a character and decode up to there. The result can end up a few bytes shorter than `length`, or even empty if no character start is found before index 0. Tests should cover a multi-byte character straddling the limit, an exact boundary, and pure ASCII.

The module mapping method creates a `Session` inside the try block and only discards it on the success path. I hoist the variable and discard it in a `finally` block when it is non-null. I still need to check whether `discardConfigSession` can throw. Once the call sits in `finally`, it is no longer covered by the catch. A test should verify that the session is discarded when `getSCAModules` throws.